Downloading a file again under a name that was downloaded before does not start fresh. The old manager for that name keeps being used, so a retry never truly restarts. Separately, installAPP never settles its promise on success, so JS callers awaiting an install hang. Both should behave predictably.

Today `download` only creates a `NewDownloadManager` for `fileName` when the map has none. A second call with the same name reuses the old instance, with its old `jsonArray` and listener, and calls `startDownload(md5code)` on it again. That is wrong for a retry after completion, a removed file, or a partial `.file`. I replace the entry every time. If one already exists, I call `close()` on it first so its work probably stops before the new manager starts. The alternative of resetting the old manager in place would mean changing its internals, and a fresh instance is simpler. The older `Update` module already replaces its manager but never closes the old one, and gets the same `close()` treatment.

In `installAPP`, the success path starts `InstallAPPService` but never resolves `pro`, and only the catch rejects. I add `pro.resolve(null)` after `startService`. Tests should show that `installAPP` completes its promise. They should also show that downloading the same name again after completion, after `removeFile`, or with a leftover partial file fetches the whole correct file. Error events on a chunked response or with no network are worth pinning down too.